Calling setResource on MyImageAnimView does nothing that can be seen. It decodes and scales the bitmap, but the result is never shown. It should display the resource scaled to the view's size. If the view has not been laid out yet, it should show the bitmap unscaled rather than fail.

Right now setResource decodes the resource, reads getWidth() and getHeight() along with the bitmap's size, and builds a matrix with a separate scale for each axis. It then creates a scaled Bitmap m and drops it. setImageBitmap is never called, so the view keeps whatever it showed before. The fix is to pass m to setImageBitmap. The method's doc comment already notes that width and height are 0 before layout. In that case the scale factors come out as 0. Creating a bitmap through a zero-scale matrix is probably invalid and would likely throw, and it could never look sensible anyway.

I could defer the scaling until layout, for example with a post or an onSizeChanged hook. That needs a stored pending resource and more state. The simpler route is to check whether w or h is 0 and, if so, show the raw bitmap and return early. I will extend the doc comment to say this. The aspect ratio still is not preserved, which the existing comment already admits. A test should check that after layout the drawable's size matches the view, and that before layout the unscaled bitmap is set without an exception.